The FAQ dialog and the other detail-style dialogs (login, terms, sign editing, version upgrade, activation, currency, sex select) each extend the generic base dialog directly. They should share one common detail-dialog base so these full-content dialogs behave consistently and are maintained in one place.

Right now FaqDialog extends the generic BaseDialog from the common base package. It loads its address in onDetailContentInflated, and that address stays null unless showFaq or another caller sets it. A group of sibling dialogs — TermsDialog, LoginDialog, PhoneLoginDialog, EditSignDialog, VersionUpgradeDialog, AccountActivationDialog, InsufficientCurrencyDialog and SexSelectDialog — are being moved onto BaseDetailDialog in the common dialog package at the same time. FaqDialog belongs with them, so I'm switching its import and superclass too. Leaving it on BaseDialog would make it the odd one out.

For this file the edit is only the import and the extends clause. The onDetailContentInflated hook name suggests it fits the detail base, but I still need to check that BaseDetailDialog calls that hook and keeps whatever lifecycle FaqDialog overrides. A test should open the FAQ with a URL supplied through showFaq and confirm the web view loads it. It should also confirm that an unset URL still leaves the field null and doesn't crash.